In the shortcut list, the "add action" icon sometimes appears on linked-button items (url "5") and on url "0" items, where it does not belong. The icon should be hidden for these entries so each row shows only its own controls.

ShortcutAdapter binds each LogBean by branching on getUrl(). The "5" branch (linked buttons) shows img_shortcut_0 and hides img_shortcut and ll_shortcut_view. The "0" branch hides all three of those. Neither branch touches img_add_action. Because BaseQuickAdapter recycles views, a holder that showed the add-action icon for another item type probably keeps it visible when it is rebound to a "5" or "0" item. That would explain why the icon appears on rows where it does not belong.

The fix that matches the existing pattern is to explicitly set img_add_action to GONE in both branches, next to the other visibility calls. I am not changing the layout default, because that would not help with recycled holders. I still need to check the remaining branches to make sure each one sets img_add_action explicitly. A test should scroll a mixed list and confirm that "5" and "0" rows never show the add icon.